The login tests only check that a user name and balance get stored after a successful login. They never check what was stored, so a login that saved the wrong account data would still pass. The same tests also repeat the open-fill-tap steps by hand every time and keep their own private field-reading helper. The password-reset tests that are coming need that same flow. I want the login test to check the exact stored name, bank and balance, and I want the login flow to be shared so the other log tests can reuse it.

Right now every case in LogAcitivityTest calls loginScreen(phone, password) and then clicks bt_log itself. loginScreen only fills the two fields when at least one argument is non-empty. Because of that, the "show the saved account" check has to pass two empty strings to get an untouched screen. The class also has its own private text helper, typed to LogAcitivity and casting to EditText. After a successful login it only asserts that userName and blance are non-null, and it says nothing about the bank.

The password-reset screens need the same steps: open the login screen bare, then log in with a given phone and password. They also need to read labels such as the title TextView, and an EditText cast would not work for those. So I am moving this into LogTestBase. loginScreen() will take no arguments and just build the activity with the Guangzhou coordinates. tryLogin(phone, password) will open it, fill both fields with set, and tap 登录. text(Activity, id) will cast to TextView, and since EditText is a TextView it still reads the input fields. That lets me delete the private helper and the EditText import from this test class.

I considered keeping the two-argument loginScreen and its empty-string check. I am dropping it because that check means tryLogin("", "") would leave the fields unfilled instead of typing two empty strings. Under the new helper the empty-password case fills the phone and sets the password field to an empty string. That is what the "密码不能为空" case really means. The saved-account check becomes a plain loginScreen() call, so it still sees whatever the activity prefills from prefs.

For the values, I want the login test to pin the exact strings the test server returns for the fixture account. That is "张保姆" for userName, "中国工商银行" for bank and "1200" for blance, plus the existing account, password, token and issave checks. I will check these against the server fixture before relying on them. The refusal test keeps its order. A 10-digit phone gives "手机号码格式不正确" and clears the account field. An empty password gives "密码不能为空". A five-digit password gives the "密码不能小于6位" toast. A wrong password gives "密码错误！" and leaves no result_code, which I will assert with assertNull rather than assertEquals(null, …).

Each tryLogin builds a fresh activity, so later steps in the refusal test no longer reassign log. Only the first step needs the instance, to check that the account field was cleared. The city-picker test stays as it is. I should run the whole log package afterwards, because PassZhaohuiTest relies on tryLogin, set and text living in LogTestBase, and anything else calling the old two-argument loginScreen will need updating.